When the home screen shows ShortsFragment without a prepared video list, which is the usual case when the fragment is recreated by the system, the fragment has nothing to display. It shows an empty screen instead of a feed. The home feed should always appear, and it should come from the recommendations when no list was passed in. A signed-out user opening the app should see recommended videos, and the screen test should confirm that.

Right now onCreateView in ShortsFragment checks whether videos is null. If it is, the method calls onStop() and returns null, so no view ever comes back. Further down there is already a branch for a null videos list. It builds a list of MediaItem2 items and asks getRecommendations for data using the current user's id. The early return means that branch can never run, and the constructor's doc comment even describes the empty-view behaviour. My fix is to drop the early return so the existing recommendations path runs, instead of writing a second loading path. I will also update the constructor comment.

The recommendations branch fills a local items list, but the fragment's videos field stays null. Anything that later reads videos, including the test, would find nothing. I will assign the new list to videos as well as to items, so the fragment keeps the feed it loaded. Whether anything else relies on videos being null afterwards probably still needs a look.

For the test, I seed a video at videos/v1 and mark the Robolectric network as having internet, since the loading path may depend on connectivity. Then I build MainActivity signed out and idle the looper. The test should check that the fragment is a ShortsFragment and that its first video's path is "v1", which proves the home feed came from the recommendations.